When a user has a profile picture URL but the image hasn't loaded, the avatar slot on the QR code card is blank. The same happens on the profile screen, in the member grid and in the print list. Until the real picture arrives, or if it never does, these places should show the default user icon.

In QRcodeActivity, an empty profileURL already gets R.drawable.default_user_icon through setImageResource. A non-empty URL goes through ImageLoader.load, and there the config builder is handed R.drawable.default_user_icon via setOverrideWidth. A resource id is being used as a width, which looks like a slip. No placeholder is ever set, so the ImageView stays empty while the load is pending or if it fails. The same call appears in ProfileActivity, GridAdapter and PrintAdapter, and each needs setPlaceHolderResId with that drawable instead. I'd rather fix the builder call than pre-set the image by hand before loading, since the loader config already has a placeholder field. Other callers probably deserve a look too.

The test in AccountProfileTest points profileURL at a backend file the test never serves. It then opens QRcodeActivity and checks, through shadowOf(...).getCreatedFromResId(), that im_user_profile holds default_user_icon. A null drawable counts as 0, so a blank avatar fails clearly.